Several classes take an unqualified CoroutineDispatcher. Once the app provides more than one dispatcher, Hilt cannot tell whether the IO or the main one is meant. The app-tracker providers for UpdateTracker and InstallationTracker, and similar constructors, must state explicitly which dispatcher they receive.

Right now the AppTrackersModule provider methods for UpdateTracker and InstallationTracker ask for a bare `ioDispatcher: CoroutineDispatcher`. The `scope` parameter next to them already carries `@ApplicationScope`. A bare dispatcher binding only works while exactly one CoroutineDispatcher is bound. With IO and main dispatchers both available, the graph becomes ambiguous, or silently hands over the wrong one. The name `ioDispatcher` means nothing to Dagger; only a qualifier does.

I'll annotate both parameters with an `@IoDispatcher` qualifier. That matches how `@ApplicationScope` is already used, and it beats a wrapper type or separate named bindings. In this file I import the qualifier from the app's own `di` package. Other classes I'm touching, such as IterableManager and BlogEditorPostViewModel, use the one from `threading.di`. I still need to check that the binding really resolves under the annotation I pick. The same fix applies to the view models that take `mainDispatcher`, using `@MainDispatcher`. A test should build the Hilt graph and confirm that both trackers receive the IO dispatcher.